When the game is paused and then resumed, the game loop from before the pause keeps running next to the newly started one. Two loops driving the same game can double the updates and speed. After a resume, only one game loop should be running.

In FallingHeads.run(), each loop thread stores itself in the shared field currentThread and then loops while currentThread equals gameThread. Resuming probably starts a new thread and assigns it to gameThread. That new thread then overwrites currentThread when it enters run(). From that moment the old thread reads the same field, sees the new thread in both places, and never exits. The bug is in comparing a shared field. Each loop has to compare its own identity, so I will test Thread.currentThread() against gameThread. I could give each thread a private stop flag, but gameThread already marks which loop is current. The local comparison fixes the problem without adding new state. I will leave the assignment to currentThread alone, because other code may read it.

In PauseTest, I will read the private gameThread field through Emulator.get before calling pauseApp(). After startApp(), I will wait with Emulator.waitFor until that old thread is no longer alive. This pins down that the paused loop really ends and does not linger beside the new one. The checks that already exist for gameState, continueAvailable and menuIndex stay as they are.